The pet archive detail screen has two tabs: the pet's journals and its questions. Their behaviour is not covered by the pet-archives tests. I want a test for it. After the main screen's feed sync, the journal tab should list that pet's journal entries with the first answer as the summary line. The question tab should list its questions. Tapping an entry should open the question detail screen for that feed, loaded from the server. Long-pressing a question and confirming delete should remove it from the list and from the server. This guards the main way owners review a pet's history.

The existing tests in this class cover the pet list: creating, editing and deleting pets, and checking what the server and local store hold. None of them goes past the grid into the archive detail screen. That screen hosts ArchiveDetailFragment for journals and ArchiveTerrapinFragment for questions. Each fragment fills a ListView with id pet_detail_list from feeds the main screen has already synced. Because nothing exercises that path, a broken filter, row binding or click handler there would go unnoticed.

For setup I create one pet on the server and post two feeds for it through v1/feed/add. The first is a journal with cid 1. Its nodeName is a comma-separated list of questions and its interrogationValueData holds the matching answers, so the row's summary has something to show. The second is a question with cid 6. The detail screen probably reads from DiscoverStore rather than asking the server, so I call saveDetails for cid 1 and cid 6 the way the main screen's sync would, then settle. After that I open the list, click the first grid item and take the next activity as the detail screen.

To reach each tab's list I walk the support fragment manager's fragments and pick the one matching the tab's class. I use the fragment's own view rather than a findViewById on the activity, because both tabs use the same list id and an activity-level lookup could return the wrong one. A small helper does this and fails loudly if the tab fragment is missing. For rows I ask the adapter for a fresh view at a position and find a child id in it. That avoids depending on whether Robolectric has laid out the ListView's children. The question fragment may only be attached once its tab is selected, so I click id_tab_terrapin_ll before looking it up.

The assertions I want to pin down are these. The journal tab has exactly one entry, so the cid 6 question does not leak into it. Its second_textView shows "吃得很好", the first answer from the comma list and not the whole string. The question tab's first row shows "眼睛肿了" in feed_content_tv. Clicking feedinfo_lay on the journal row starts QuestionDetailActivity with extra "feedid" equal to the id the server returned and "needQueryServer" set to true. That boolean makes the detail screen fetch fresh content instead of trusting the cached row.

Deletion is the riskiest part, because it touches both the local list and the server. I long-click the question row, pick the first item of the resulting dialog, then press the confirmation dialog's button. In this screen the delete action is wired to the negative button, so that is the one the test presses. After settling, the question adapter should be empty. Listing v1/feed/list on the server should return exactly one remaining feed, the journal, which shows the delete hit the right feed and only that one.

The new helpers need a few imports: the support Fragment and FragmentActivity, View, and the two fragment classes. Nothing in production code needs to change for this test. If it fails, the failure itself tells me which part of the tab behaviour is wrong.